The personal mission list adapter, like several other screens in the app, looks up its views through `R.id_2` rather than the project's generated `R.id` class. It is unclear what `R.id_2` refers to, and the code probably does not build against the current resources. As a result, the list rows cannot bind their fields or report taps. Every view lookup should resolve against the real layout ids so the list works again.

In `ViewHolder`, the constructor finds `recycleItemLayout`, the colour image, and the number, time, time-to, name and memo text views, all through `R.id_2`. The `onClick` switch also matches `R.id_2.recycleItemLayout`. It is unclear what that class is. The layouts declare their ids through the normal resource system, so `R.id` is what should be referenced. If the lookups miss, `setOnClickListener` on a null layout would fail, and a click would never reach `clickListener`. I will point every lookup and the case label at `R.id`. I am keeping the switch rather than rewriting it as an if-chain, because `R.id` constants are usable in case labels in the app module. I am leaving the click behaviour alone: `getAdapterPosition()` may still yield `RecyclerView.NO_POSITION` (-1), and that value is passed on as is.

The same reference appears in `ProcessAdapter`, `PunchAdapter` and `PersonalMissionActivity`, so those need the same correction. The rest of the project still needs a search for any other `R.id_2` use. A test should confirm that the module compiles. It should also inflate an item row, check that each field binds, and check that tapping the row calls the listener with the holder's adapter position.